Several race-related screens fetch the live-stream info for a race and parse it into their own bean, RacingVideoInfoBean, from the home bean package. Another bean, LiveListBean in the master bean package, already models a live-list response. The home fragment, the home "more" lists, race messages, the racing list and race search all parse with the home-specific bean. This leaves two models to keep in step. The goal is one shared model for this response across all those screens, with the routing to the plain or live race center left unchanged.

In HomeFragmentNew1 there are two callbacks that log "赛事相关的直播信息" and run only when JsonUtil.isActiveReturn passes. Each one calls onNetWorkSuccess and then parses the response with Gson into RacingVideoInfoBean. After that it builds a HashMap of extras, and which race center screen opens depends on whether getResult_info() is null or empty. HomeMoreActivity, HomeMoreForwardRacingActivity, RacingMessageActivity, RacingFragment and SearchRacingActivity all parse the same kind of response the same way.

My plan is to switch each of these parses to LiveListBean and import it from the master bean package. I will not keep a home-only copy. Everything downstream reads getResult_info(), and SearchRacingActivity also reads getRID() on the first element. So LiveListBean probably has to expose the same JSON field names with the same getters. That needs a look before I rely on it. If a field name differs, Gson leaves that field null without any error. The null-or-empty check would then send every race to the non-live screen. The same risk applies to any other getters on the element that these callers read further down.

A test should feed a sample live-info response through each caller. It should check that result_info and RID come through in LiveListBean, and that an empty list still leads to the plain RacingCenterActivity path. Any remaining users of RacingVideoInfoBean elsewhere in the project still need a check before that class can be dropped.